The task that fetches the KCoin rate is hard to read and maintain. Its local variables carry meaningless numbered names, a hard-coded 8 stands in for a view visibility, and the shared helper it calls through has a name that says nothing about its job. It also parses two reply fields whose values are split and then thrown away, and keeps redundant aliases and boxing. I want the task to read clearly, with names that say what each value is and without dead parsing. What the user sees must stay exactly the same.

Today KCoinRateTask sends a request with no parameters through the Home field dialogHelper2. An IOException becomes a "0|"-prefixed string. In onPostExecute it calls StringUtils.hideAndContains with R.id.actKGLoading, a cast to int, and a literal 8. If that returns false and the text has no "SSL", it splits the reply on pipes. Only a 13-field reply is used. It walks the key/value pairs into str2 through str6 and a double d. Then it sets the rate text, colours it by the sign of d, writes the absolute diff with the percentage, sets the date label, and loads the chart page. A failed check shows the "Kesalahan" alert.

The problem is readability, not behaviour. str4 is the rate, str2 the percentage and str3 the date label, so I'll call them rate, percentage and dateLabel. str5 and str6 hold "abscissa-point" and "axis-point". Their only use is str5.split and str6.split, whose results are discarded, so both branches and both split calls are dead work and can go. Skipping those keys means they fall through the else-if chain untouched. That is harmless because their values were never shown.

The rest is mechanical. The literal 8 becomes View.GONE, which has the same value, and the int cast on R.id.actKGLoading isn't needed. Double.valueOf(...).doubleValue() becomes Double.parseDouble. Both throw NumberFormatException on bad input, so nothing changes for malformed values. String.format gets Math.abs(d) directly instead of a hand-built Object array. The varargs call boxes it the same way and keeps the default-locale "%.2f" output, comma separator included. The webView2 alias of webView and the home2 alias of this.home add nothing, so I'll drop both.

The one change that reaches beyond this class is renaming dialogHelper2 to apiClient. The field lives on Home and serves sendRequest, loadWebPage, showAlertDialog and webBaseUrl. Those are network and UI calls, and apiClient describes them better. I considered keeping the old name and only cleaning locals, but the name is what confuses readers in every task. Renaming it once on Home and updating every caller together is cleaner than adding an alias. ForgotPasswordTask, LoginIdUpdateTask, TransactionStatusTask and PdamCityListTask already use apiClient. Other callers in the project still need a look so none is left referring to the old name.

Edge cases to keep intact: a key missing from the reply leaves its string empty, and a missing kcoin-diff leaves d at 0, which gives black text. A reply with any field count other than 13 returns without touching the views and without an alert. The alert appears only when hideAndContains returns true or the text contains "SSL". home.balance is still set from the rate value. I'm not reordering any of the branches, so these hold.

A test should feed onPostExecute a 13-field reply. It should check the rate text, the colour for positive, negative and zero diff, and the diff text. A diff of -1.234 with percentage "0.5" should read "1.23 (0.5%)" in a dot-decimal locale. It should also check the date label, home.balance and the chart URL under webBaseUrl. A second case should send a reply that includes abscissa-point and axis-point keys and confirm the result matches the same reply without them. Further cases should cover a non-13-field reply leaving the views untouched, and an "SSL" string producing the alert.